After unblocking a user from the blocked-users management screen, that user's profile section keeps its stale state. Opened again, the profile may still behave as if he were blocked, rather than showing his header and offering "Block <name>". The profile should reflect the unblock without any manual refresh.

Today ManageBlockedUsersActivity, on a successful unblock, removes the user from its list and redraws, and that is all. The cached section for that user's profile is never refreshed, so its content and block state stay as they were while blocked. The existing BlockTest hides this: after the unblock it fetches the section itself and calls SectionUpdater.refreshSection, which is work the app should be doing. My fix is to have the activity, inside the success branch, look up the section with findSection on the user's remoteid and refresh it. I use findSection with a null-safe call because the user may have no cached section, and I don't want the unblock to create one. Failures still show the retry toast and trigger no refresh.

In the test I drop the manual refresh. In its place I reopen the profile from home and wait for his bio text, "Cooks on weekdays, maps trails on weekends.", to appear. I then assert that the toolbar's section_block_user_toggle item reads "Block Tomas Reed", which pins down the refresh end to end.